Reading a part from the activity's parts list still uses explicit (Product) casts in the search callbacks and in the activity. The list already yields Product, so these casts are noise. They should go everywhere parts are read, with behaviour unchanged.

In PartsSearchSixMonthCallback, both success and failure fetch the item with this.activity.parts.get(this.index) and cast it to Product before setting fields and writing it back with set. The same cast pattern shows up in PartsSearchCallback and throughout PartsSearchActivity, including inline uses like ((Product) this.parts.get(position)).getId(). These casts only compile cleanly as redundant if parts is declared as a list of Product. That is probably already the case or is being made so elsewhere, and I still need to confirm the field's generic type in the activity. If parts were raw, dropping the casts would break compilation.

I'm dropping the casts rather than assigning to a local of a looser type, because typed access lets the compiler catch wrong element types at insertion time. Runtime behaviour is unchanged: same index lookups, same setApproved(false) on failure, same set and notifyDataSetChanged. Nothing new to test beyond a clean compile and the existing callback paths still updating the adapter.